Several Robolectric tests for the main screen repeat the same setup. Each one logs in by phone, builds MainActivityV4, and digs the HomeFragment out of the fragment manager to reach the home tab. Each one also checks a started screen by reading shadowOf(activity).nextStartedActivity and comparing class names, and some clear sticky EventBus events by hand. This copying makes the tests noisy and lets them drift apart. I want these tests, including the ad-routing test, to share one way of opening the main screen, reaching the home tab and asserting which screen an action started, so each test reads as what it checks.

In the ad-routing test, the @Before calls TestLogin.phoneLogin() and builds MainActivityV4 with Robolectric. An @After then removes all sticky EventBus events. The channel test looks up the single HomeFragment to read its ViewPager's current item. The web/package test pulls shadowOf(main).nextStartedActivity twice and compares component class names. HomeChannelsTest, HomeTopBarTest and HasBuyTest repeat the same steps almost word for word. HasBuyTest also passes a phone number into the login.

I'll use three shared helpers. openMainScreen() logs in and opens the main screen, with an optional phone argument for HasBuyTest. homeTab(main) returns the home fragment. Screens.startedIntent(screen, activity) asserts that the next started activity is the given class and returns its Intent, so callers can still read extras such as "url", "title" and "tqCourseId". A base test class would also work, but these files already call into Screens and StartApp as plain helpers, so top-level functions fit better. The sibling tests probably get the helpers from the same package, since none of them imports them. For the web/package test I'll call startedIntent twice in order: first for BaseWebViewActivity, then for CustomPackageActivity. Each call takes the next started activity in turn.

The sticky-event cleanup is the part that needs care. Dropping the @After here is only correct if the shared opener, or the runner, clears sticky EventBus events. I still need to confirm that inside openMainScreen or AppTestRunner before I drop it. Otherwise a sticky event from one test could leak into the next. The same applies to the assertion inside startedIntent. It has to fail clearly when nothing was started, not hit a null-pointer error the way the old `web.component?.className` access would have on a null intent.

Once this is done, the HomeFragment, TestLogin, EventBus, After, Robolectric and shadowOf imports are unused in this file. The other test files drop their matching imports too, although HomeChannelsTest and HasBuyTest keep shadowOf for other uses. The tests should keep checking the same things as before. A type-106 ad lands on tab 0 with pager item 3 and shows "注射美容". A web ad opens BaseWebViewActivity carrying the given url and title. An ad titled "医美课程自助餐" with no url opens CustomPackageActivity.